In the step-logging loop, the code that prints the clipboard after a "copy" step repeats the toast-count check from the block just above it, written the other way round. The output should stay exactly the same, but the logic should be easier to read.

For each step, the loop prints the result and help text. It prints the latest toast when ShadowToast.shownToastCount() is greater than the earlier toasts count. A second, separate block then checks whether the step starts with "copy" and whether toasts is less than shownToastCount(). If both hold, it reads the primary clip from the ClipboardManager and prints its first item. The two toast checks mean the same thing, but they are written in reverse order, so a reader has to stop and confirm they agree.

I will move the copy check inside the toast block. The clipboard line then prints only when a toast was shown, and the condition appears once. Keeping two blocks and only flipping the comparison would still leave the check written twice. The output order stays toast first, then clipboard, so nothing a test compares against should change. A step named "copy" that shows no toast still prints no clipboard line, so the getPrimaryClip() call is still never reached in that case.